The country name adapter reads and writes its nullable field through an opaque member, `Adapters.i`, so a reader cannot see which adapter is used. It should name the nullable string adapter directly, matching the other adapters in this package, without changing the JSON it reads or writes.

Today `NameAdapter3` parses the `name` field with `Adapters.i.fromJson` and casts the result to `String?`, and `writeValue` writes it with `Adapters.i.toJson`. The comment says a null or missing name gives a Country whose name is null, so `Adapters.i` is meant to be the nullable string adapter. The name `i` does not say that, though, and sibling adapters use `k` and `l` in the same way for ints and booleans. I want to import `NullableStringAdapter` from `com.apollographql.apollo3.api` and call it directly. That import replaces the `Adapters` one, since `i` was its only use here. The cast to `String?` and the always-written `name` key stay as they are.

The same swap happens across the package: `ImageUrlAdapter3`, the comment adapters, `ImageUrlAdapter`, `PollOptionAdapter` (which uses the boolean and int adapters as well), and `NameAdapter5`, which went through `Adapters.NullableStringAdapter`. A test should round-trip a Country with a null name and with a real name, and confirm the key is still written as a JSON null.